Two request VOs cannot hold values that real clients send. InvoiceReqVo keeps the tax number as an Integer, so tax numbers with letters, leading zeros or more than ten digits get lost or rejected. WeChatEventVo keeps MsgId as an Integer, but pushed WeChat message ids are 64-bit. Both values should come through exactly as sent.

Today InvoiceReqVo declares taxNumber as Integer, with an Integer getter and setter. A value like "91440101MA59ABCD0X" cannot bind at all, and a purely numeric one loses any leading zeros. The field comment says an Integer cannot carry a tax number with leading zeros, letters or more than ten digits, so the fix is to make it a String, getter and setter included. A Long would still drop letters and leading zeros, and 18 digits fit only barely. WeChatEventVo.MsgId is an Integer, which overflows on ids such as 6054768590064713728. That is an id, not a quantity, so Long fits better than String. It keeps the number type the payload uses and covers the 64-bit range.

Changing the types breaks every caller of getTaxNumber, setTaxNumber and getMsgId, so I still need to check the mappers and services that copy these fields. I also want the field comments rewritten to say why each type was chosen. In PrimusJacksonTest I'll add a test that reads an alphanumeric tax number and a msgId beyond int range. It should assert that both come back whole: the exact string, and Long.valueOf(6054768590064713728L). The test should use the lowercase JSON key that the mapper already accepts.